The Robolectric test classes for the launcher each re-implement the same plumbing. They open the launcher's SharedPreferences by its hard-coded name, drain the main looper, start the weather stub service, and read the next started activity. In the music tests, a private prefs() helper and repeated shadowOf(Looper.getMainLooper()).idle() calls duplicate what the other test classes do in their own way. I want these shared steps to come from the common test helper that already handles the battery state. That way a change to the preferences name or the idling approach is made once, and every test class behaves the same.

Today the music test class keeps a private static prefs() that asks the application for the SharedPreferences named "com.alvaria.visionarylauncher.pro" in mode 0. It uses that in setUp to clear the terms dialog flag and the wallpaper-changed flag. It also uses it in several tests: seeding songIndexKey, checking that songIndexKey becomes 0 after skipping to the next song, and turning animationStatusKey off before recreate. Its helpers await, click, the side-index tap and the seek-bar drag each call shadowOf(Looper.getMainLooper()).idle() directly, and so does the item-click test. LauncherTest, SettingsTest and AllAppsTest carry their own copies of the same preference lookup and looper idling, plus, in SettingsTest and AllAppsTest, the weather service setup.

The need is consolidation, not a behaviour fix. The shared test helper Device already offers battery(), so it is the natural home for a launcherPreferences() accessor and an idleMainLooper() call. Other files in the same refactor also move startWeatherService, nextStartedActivity, startLauncher and findViewOfType there. Once those exist in Device, this class should use them and drop its own prefs() method and the SharedPreferences import.

I could keep prefs() as a thin private wrapper that delegates to Device. That adds nothing, though, and leaves each test class with a slightly different name for the same thing. Calling Device.launcherPreferences() everywhere makes the call sites say plainly where the store comes from. For idling, I keep the local await and click helpers because they carry their own logic: a bounded polling loop of 1000 iterations and a click followed by an idle. Only the idle step inside them changes.

The edge cases are about equivalence. launcherPreferences() has to return the same named store in the same mode that prefs() used. If it doesn't, the songIndexKey seeding and assertion would silently read a different file and the tests would break in a confusing way. idleMainLooper() has to do exactly what shadowOf(Looper.getMainLooper()).idle() did, with no extra clock advance. The recreate test depends on the host clock standing still while animations are off, and its comment explains that letting Robolectric run the 30 s animation turn would overwrite the restored position. shadowOf is still needed here for performItemClick on the song list, and ShadowMediaPlayer is still in use, so those imports stay. Whether Looper and RuntimeEnvironment are still used in this file needs a look before I prune their imports. Probably some other use remains, such as setting up the content provider or the application context.

Beyond this file, the Device helper must gain the new methods. SettingsTest, AllAppsTest and LauncherTest switch to them in the same sweep, and their now-unused imports of Context, SharedPreferences, Paths and Looper go away. The other files' own local helpers that duplicate Device, such as a find-by-type method, should be checked and removed where they are replaced.

No new test is needed. The existing music tests are the check: the saved-song test seeding index 3, the next-button test asserting songIndexKey 0, and the recreate test with animations off must all pass unchanged. That confirms the shared accessor points at the real launcher store and that the shared idle drains the looper just as before.